The router lambda for the app screen stores its first constructor value under the opaque name `captured0`, although it is always the app's view model. Readers must trace casts to learn this. It should carry a descriptive name so the routing setup reads clearly.

Today `AppScreenRouterLambda` takes two constructor values, `captured0` and `captured1`, both typed `Any?`. Inside `invoke`, the first one is immediately cast to `AppViewModel` and passed to `appScreenWaitingRoutes` along with the `Router.Builder`. The name `captured0` says nothing about that role, so anyone reading the route wiring has to look at the cast to understand what the lambda holds.

I am renaming the property to `viewModel` and updating the one place that reads it, the cast that produces `appViewModel`. I am keeping the `Any?` type and the cast, and I am leaving `captured1` alone, because I am not yet sure what it holds. Behavior stays identical. Since `viewModel` is a public `val`, any call site that passes it by the named argument `captured0` or reads the property would break. That is probably none, since nothing else changes, but it needs a quick check. A compile is enough here. No new test logic is needed.